When the trip map screen is left and later opened again, it misbehaves. Its location observers stay registered on the activity after the map's view is gone, so a departed map keeps reacting to the track, and observers pile up each time the screen comes back. A freshly built map also comes up without the POI markers it should show, because the fragment still believes those markers exist. Leaving the map should leave nothing listening to the track. Each new map should show its own nearby markers. Background work should not outlive the screen.

Right now `MapFragment` registers both `radarViewModel.locationList` and `radarViewModel.currentLocation` with `mActivity` as the owner. Those observers live as long as the activity does, not as long as the fragment's view. After navigating away they keep firing against a map that no longer exists, and every return to the screen adds another pair. Switching the owner to `viewLifecycleOwner` ends them with the view. That is the right scope because the map itself is created and destroyed with the view. A test should pin this down: after the map hands over to `RadarDetectorFragment`, the shared `TrackViewModel` should have no observers on either LiveData.

The marker dedupe has a matching flaw. `shownMarkerIds` lives for the fragment's whole lifetime, so when the view is recreated, every POI id from the old map is still in the set, and `add` returns false. The new map then never gets those markers. I clear the set where the view is set up, next to `radarViewModel.clear()`, so the set tracks markers per map. Clearing it in `onDestroyView` would probably work too. Putting it beside the existing reset keeps both "fresh map" steps together. I'll also update the comment that says "one marker for the fragment's lifetime".

`checkNearestRadarForAlert` launches on a bare `CoroutineScope(Dispatchers.IO + ...)`, so nothing cancels it. I move it to `lifecycleScope` and keep the IO dispatcher and the exception handler. The alert test should still see the overlay flash again once the driver comes back near a radar. The HUD fragment has the same unscoped launch and should move to `viewLifecycleOwner.lifecycleScope`. While I'm in this file, the PNG save leaks its `FileOutputStream` if `compress` or `flush` throws, so I wrap the stream in `use`.